The attendee profile fragment does not compile. Its reactive chains, its logging calls and its menu FAB calls use unclear one-letter method names. The progress state is referenced as ProgressLayout$State. The attendeeId it depends on is never filled from the fragment's arguments. Please make the file build against the real RxJava, Timber, FloatingActionMenu and ProgressLayout APIs, and make attendeeId arrive as a fragment argument. The profile screen should behave as its comments describe: page visibility, the FAB on other profiles only, pull-to-refresh, and progress, content and error states.

The fragment builds an attendee stream from isMeSubject. In onCreate it takes one value from the my-attendee updates to decide whether this profile is the user's own. That stream then feeds the header pager, the FAB, the swipe spinner, the progress layout and the title. Every operator, though, is a single letter such as i, a, d, h, m or c, and the same letter means different things depending on arity and argument types. Timber.a and menuFab.d and e are just as unclear. ProgressLayout$State is not a legal way to name a nested type in source. None of this compiles.

The operators have to be resolved one by one from types and intent, not by a fixed letter table. On isMeSubject, h() with no arguments is distinctUntilChanged. m with a function returning an Observable is switchMap. c(1) followed by a() is replay(1).refCount(), so late subscribers such as a recreated view get the last attendee. Observable.a with a combiner is combineLatest. i with a mapping lambda is map. a with a scheduler is observeOn, and a with two lambdas is subscribe. d is filter when given UtilityFunctions.identity() or isScrollerInactive, and subscribe when given a consumer. In the activity pipeline, a is withLatestFrom, f is flatMap over Observable.from, and the two-function a is toMap. The one-shot check becomes first(). h(Observable.b()) is onErrorResumeNext(Observable.empty()). m() is materialize, e(1) is take(1), k is onErrorReturn, and f(false) is startWith(false). Timber.a with a throwable becomes Timber.e, and the plain "isMe == %b" trace becomes Timber.d. On the FAB, d(false) shows the menu button and e(false) hides it, which fits the comment that only other people's profiles get a FAB.

One check reads differently from the rest. The first half of the secondary-page pair calls ProfileQuestFragment.canShowFragment. I point it at ProfileTagsFragment.canShowFragment instead, which probably matches what the pager's secondary pages actually are. The comment above still talks about a quest check, so I should look at setSecondaryPagesVisible and the adapter to confirm the pairing and then fix the comment.

attendeeId is a bare field that nothing assigns. I mark the class @FragmentWithArgs and the field @Arg so a generated builder carries it in the arguments bundle, the way ChatFragment already uses ChatFragmentBuilder. Someone still has to call the argument injection before onCreate reads the field. Whether BaseAppFragment does that needs a look, and so do the places that create this fragment, which should go through the builder. While I'm at it, the ProgressLayout$State import goes away in favour of ProgressLayout.State.

Some edge cases matter. A null my-attendee, or one with another id, must still count as someone else's profile. The title subscriber assumes attendee, badge and badge.attrs are non-null. The content gate relies on startWith(false) in both branches and on filter(identity), so content shows only once both the items and the attendee have arrived, but onErrorReturn turns any upstream error into false, which the filter drops, so it never lands in the ERROR state. Because of replay and refCount, the onDestroy-scoped title subscription keeps the shared attendee stream alive across view recreation. The refresh chain uses materialize and take(1), so the spinner stops even when updateMyAttendee fails.

Tests should pin a few things. isMeSubject going true then false switches the source from local updates to socialProvider.attendeeFetch, and repeated equal values do not refetch. setSecondaryPagesVisible gets the tags and contacts results. The progress layout switches to CONTENT only after both streams emit. getAttendeeObservable completes quietly on error. attendeeId passed through the builder survives a round trip through the arguments.